When a community login's instance URL has no parseable host, the cookie sync code builds a host and a domain of ".null". The session cookie then gets a nonsense domain and never reaches the real host. Such URLs should fall back to the plain host instead.

Today, when the credentials carry a community id, `CookieSyncHelper` returns `CookieSyncUtil.addUrlDotPrefix(host)` as the cookie host. When a community URL and an instance URL are both present, it appends ";domain=" plus the same call's result to the sid cookie string. `addUrlDotPrefix` concatenates "." with `URI.getHost()`, and `getHost` returns null for a URL without a parseable host, so the result is ".null". I'm changing `addUrlDotPrefix` to return null in that case. Its catch path for a `URISyntaxException` probably also ends in null, which makes the no-host case consistent with it.

Both callers then have to handle null. For the host, I fall back to the unprefixed host. For the sid cookie, I leave the domain attribute off entirely so the cookie stays on the instance host. Passing a null on would give "domain=null", which is the bug again. A test should cover a hostless instance URL with community credentials. It should check that the sid cookie has no ";domain=" part and that the host is returned unchanged. It should also confirm that a normal URL still gets the leading dot.